Across the adapters and custom views, lookups of child views still wrap findViewById in explicit casts, such as (WaterMarkImageView) or (TextView). With the generic findViewById these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In WatermarkHolder the constructor fetches preview and nameText through findViewById and casts each result by hand to WaterMarkImageView and TextView. The frame and selectedBg lookups in the same constructor already take no cast. Since findViewById is generic and infers its return type from the target, the explicit casts add nothing. Dropping them probably lets the fields' declared types drive inference. That is the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException, just as before.

I am applying the same cleanup everywhere the pattern appears: LetterIndexAdapter, MusicListAdapter2, MaskAdapter, WatermarkPanel, BannerView, BannerPageAdapter, FrameSelectorView and SpeechPickerView. I am leaving the LayoutParams casts in BannerView and BannerPageAdapter alone, because they are not findViewById results. No test should change. The build should still compile, and each screen should still bind its typed fields the same way.